Account deletion still reads the old session fields of the UI state, which now describes the signed-in user and a session-restoring flag. When the server rejects a deletion, the running session should resume exactly as before, and the screen should show that it is being restored.

DeleteAccountJob captures the state before calling prepareAccountDeletion so that a rejected request can put things back. Today it reads activeSession and sessionRunning, and on rejection it sets sessionResumePending before calling resumeSession. The UI state now carries `user` and `restoringSession` instead, so these reads and the copy call no longer match it. Other callers of the old fields probably need the same update, and I still need to check them.

My plan is to take `user` as the session, use hasUser() for the "has a session" part of the check, and set restoringSession = true before resuming. Since session != null is already tested, hasUser() probably adds little. That leaves sessionJob?.isActive as the real "still running" guard, and I keep it. The same-id check on `user?.id` also stays, so a session that changed during the request is never resumed. A test should cover three cases. A rejected deletion with an active job resumes the session and sets restoringSession. A finished job does not resume. A different current user id does not resume.